The message detail screen crashes for some messages. This happens when the event source list is missing or empty, or when the face data attached to an event cannot be parsed. The face section should be hidden or shown without face content, and the screen should open normally.

Right now, past an earlier return, the face-section setup only bails out when `chainBean.version` is empty. It then reads `messageSourceList[0]` without checking `eventLogSrcList`. If the list is null or empty, that throws and the detail view crashes. For the three face event types, `GsonUtils.fromJson` is also called directly on `faceData`. A malformed payload can throw there as well. The comment that follows already talks about a "missing or unparsable face payload", so the code after parsing probably already copes with a null `faceData`. I still need to confirm that, but the parse itself is what escapes.

I'll add the null/empty list check to the existing early return, so `faceLayout` and `face_space` are hidden the same way as for a missing version. I'll wrap the parse in a try/catch that yields null and let the existing fallback handle it. I prefer this to validating the JSON beforehand. Tests should cover a null list, an empty list, and garbage `faceData` on event type "1644175361": none should crash, and the layout visibility should be correct.